The model class for book-list posts in the find/discover feed has an unclear name, DynamicPostItem2. The numeric suffix says nothing about what the class is, so code that handles book-list posts is hard to read and easy to mix up with other post types. Give it a name that says it is a book-list post, and update every place that uses it, with no change in behaviour.

In FindViewModel the timeline adapter's child-click and item-click listeners use `is` checks against DynamicPostItem2 before opening BookListDetailActivity or dispatching on view.id. cacheListData and collectBook take the same type and pass it to MineRepository.toggleCollect and repository.toggleLike. The type also appears in the booklist struct API's response generic, the favorite and looking repositories, ShareBuilder.buildShareRequest, and the ItemFindBooklistBinding classes. Renaming it to BooklistPostItem everywhere at once is a plain rename. I am not adding a typealias or keeping the old name, because a half-renamed state would leave two names for one type.

Edge cases. LookingRepository caches responses with a TypeToken over the generic. Gson stores field data, not class names, so existing cache files should still read back. I still need to check that nothing serializes the class name itself. The generated binding casts in setVariable and onFieldChange must match the new name, or the builds will fail on an unresolved class name. The unrelated FileUtils2 to StorageFileUtils rename runs alongside and needs the same care. A test should confirm that clicking a book-list row still opens the detail screen and that the collect and like actions still receive the item.